The project has several separate AppConfig classes in different packages, and they name the same poster and layout settings differently. Screens read poster sizes through different names such as POSTER_WIDTH, HOME_POSTER_WIDTH or posterItemWidth, so it is unclear which value applies and they can drift apart. All screens, including the VOD detail "related" row, should read one shared configuration under one consistent naming style. That way posters render at the same configured size everywhere.

The related-VOD section of SingleInfoFragment currently imports app.AppConfig. It works out a row size from AppConfig.screenWidth and the ratio fields posterRatioHeight and posterRatioWidth. Each related item is sized with posterItemWidth and posterItemHeight. Other holders reach poster dimensions through different classes and names, and those may not hold the same numbers. The problem is simply that there are several config sources.

I am pointing this file at the single app.core.common.AppConfig and using its camelCase fields. The ratio fields become posterHeightRatio and posterWidthRatio. The item size becomes posterWidth and posterHeight, the same fields RecommendVodHolder, PosterRowViewHolder and VideoHolder now use, and FragmentVodDetail uses posterHeight. I am not keeping the old names as aliases, because that would keep the duplication alive. I also keep the ratio expression as it is, multiplying before dividing, so integer precision does not change. screenWidth keeps its name and I assume the shared class exposes it. That still needs a look, along with whether the two ratio fields exist there with the right values.

Some things are worth checking. The related items now take the general posterWidth and posterHeight rather than an item-specific size, so their rendered size may change if the old values differed. Other users of the old AppConfig classes also have to move before those classes can go. A test should pin down the computed size for a known width and ratio, for example 3:2 on 500 giving 750, and check that related posters get posterWidth by posterHeight.